The device permission test hardcodes 1003 as the request code for the permission result it feeds back to the activity. If the SDK ever renumbers its request codes, this test will silently exercise the wrong path. It should use the SDK's own named code instead.

In DeviceJobsTest, the camera-denial scenario calls game.activity.requestPermission and then simulates the system's answer by calling onRequestPermissionsResult with the literal 1003. That number only matters because the activity routes the callback by request code. The test therefore depends on a magic value that says nothing about intent and will drift if the SDK changes its numbering. The SDK already exposes its request codes in XinydRequestCode, so I'll statically import REQUEST_CODE_ALL_PERMISSION and pass it. This probably holds 1003 today, which would leave the behaviour unchanged. I'll check that before relying on it.

The same cleanup belongs in the sibling tests. Those tests use literal codes for LINE login, Google sign-in, the forum screen, album, photo and video picks, so I'll switch them to the named constants as well. Facebook's 64257 is not an SDK code and stays literal. The assertions themselves don't change: denial still makes check(CAMERA) report 1 and then 2 once the rationale is set.